Several classes use placeholder names such as `obj`, `i`, `th` and `flag` for fields and parameters. In `SuspendCallContinuation`, `flag` and `invokeSuspend(Object obj)` don't say what they hold, so resuming continuations is hard to follow and hard to maintain. The names should state their meaning, with no change in behavior.

`SuspendCallContinuation` holds the saved state for `SuspendUtils.forwardAll`. Its boolean field is called `flag`, and `invokeSuspend` takes a parameter named `obj`. That parameter is the resume value, and the method stores it straight into `this.result`. It then sets the sign bit of `label` and re-enters `forwardAll`. Neither name says what the value means. The same `obj`/`i`/`th` pattern shows up in the sibling continuations, in `SuspendStep`, in `ThrowingStep`, in the splash tasks and in `BrowserEventAdapter`. So I'm renaming across all of them together rather than in one class.

I'm calling the parameter `result` to match the field it fills. The boolean becomes `replace`, since that is probably how `forwardAll` uses it. Every read or write of `flag` in `SuspendUtils` still needs checking, or the build breaks. Because `flag` is a public field, any other outside reference to it also needs a look. The label arithmetic and the comments in the continuations stay as they are. Behavior does not change, so the existing tests that resume at each label should pass unchanged. A compile check is the main thing to confirm.